In the type-100 branch of the active-by-company adapter, the local variable holding the stored JOIN_COMPANY_ID is named as if it were a season key. That misleads anyone reading or maintaining the code about what value is passed to the season screen. Give it a name that says what it really holds, with no change in behaviour.

For type 100, the handler reads an int from SharedPreferencesUtil under "JOIN_COMPANY_ID", defaulting to 0. When it is positive, the handler starts SeasonActiveActivity through WillUriRouter with a StartSeasonActiveActivity built from that value. Otherwise it opens data.jumpurl in WebViewActivity. The comment above already says the value is the stored joined-company id, but the variable is called seasonCompanyKey. That suggests a separate key or a season identifier, and it does not match the preference key or the comment.

I rename it to joinedCompanyId at its declaration, in the `> 0` check, and in the constructor argument. The preference key, the default, the comparison and both branches stay exactly as they are, so nothing else in the file or the project needs to change. No new test is needed. Any existing check should still see the season screen open for a positive stored id and the jumpurl web view open for 0 or a negative value.